The request-handling thread checks worker request types against bare numbers such as 5, 10, 18, 31, 32 and 43. It is hard to tell which modes these stand for. The checks should refer to the named worker modes the main MIDlet already defines, so the numbers stay in step if a mode changes.

Right now ServerRequest compares requestType against literals in three places. One is the recording guard, which stops recording unless the type is 4, 5, 10, 18, 43 or 32. Another picks the "Intializing splashpage" progress text when the type is 31. The third is the failure branch, which skips showing progressForm for 31 and 42. PicoFinance already names 5, 10, 18, 31, 32 and 43 as MODE_PAGE, MODE_POST, MODE_OCR, MODE_STARTUP, MODE_ARTICLE and MODE_SNIPPET. Those constants are private, though, so this class can't reach them. I'll drop private from just those six, leaving them package-private. The others stay private.

The values 4 and 42 have no matching mode constant in the list I'm working from. I'll leave them as literals rather than invent names in this change. They probably deserve constants later. Behaviour should not change, since every constant has the same value as the literal it replaces. A test should confirm that recording still survives each of these request types and still switches off for the others. It should also confirm the startup message and the failure-screen handling for type 31.